Home screen top-offer banners only handle banners tied to a promotion. Tapping one lists that promotion's products. A banner that carries nothing but a page address, such as a health-articles page, is not handled. It should open that page inside the app so that editorial banners lead somewhere. Promotion banners should keep listing their products, and the carousel's auto-advance should keep working.

Today the home test expects two banners in the top-offers pager (row 4, home_top_offers_pager). It checks that the pager auto-advances from item 0 to item 1 after about six seconds, and that tapping the first banner shows HomePromotionalProductsFragment with products loading. The test data now supplies a third banner. That banner carries only a page address ending in "/pages/health-articles" and no promotion. The banner tap path probably assumes a promotion exists, so a page-only banner has nowhere sensible to go. I want it routed to the in-app WebViewFragment, loading that address in its web_view. The other option is handing the address to an external browser, but the app already has an in-app page screen. Using it keeps the user inside the app and keeps back navigation working.

The test should pin down three things. The pager now holds 3 items. Tapping the page-only banner (child 2 after layout) shows a WebViewFragment whose WebView's last loaded URL ends with "/pages/health-articles". Pressing back returns home. After back, the test should look the pager up again rather than reuse the old reference, because the home row may have been rebuilt. It then taps the first banner and checks that the promotion-products flow still works. The auto-advance check stays as it is. The banner model and the tap handler in the home adapter need the page-address case. A banner with neither a promotion nor an address needs a look so it doesn't crash.